The shared helper class in com.bumptech.glide and its members have meaningless one- or two-letter names (e_2, n, i, g, a, h, f, v, t, x, m). Call sites like the referrer log in UpdateReceiver can't be read without opening the class. Give the class and members descriptive names so readers can tell what they do, with no change in behaviour.

In UpdateReceiver, kind 9 logs the stored REFERRER_DATA value under the "Activity_Splash" tag. It reads it through e_2.n(context), which just returns PreferenceManager.getDefaultSharedPreferences. The helper class mixes several unrelated jobs: preference access, null and main-thread checks, native-ad preload state, full-screen ad callbacks, and a corner-path drawing method. Every one of these has a name that hides its purpose. I'm renaming the class to SharedBase and each member after what it does. The preference accessor becomes getDefaultSharedPreferences, mirroring the framework method it wraps. I'm not splitting the class into separate helpers, because subclasses and fields such as ShapeModel's corners and GlideConfigModule depend on it as a single base type with its int kind constructor.

This is a pure rename. Every import, static call, extends clause and field type has to follow, including P, PackageStatusReceiver, AppOpenAdManager and Activity_Splash. The two null checks can share the name checkNotNull as overloads, since their parameter lists differ. Overrides of v, t, x or m in other subclasses probably need the new names too, or they would silently stop overriding. That needs a look across the project. A test should confirm that the referrer log still prints the stored value, or null when nothing is stored.